In the read popup's paginated list, a failed load-more (no network or a request error) leaves the page counter advanced. Retrying then skips a page, and a later-page error wrongly shows the full error view. Paging should also still work before the total page count is known.

Right now onLoadMore increments currentPage before calling loadPage. If the network check fails for a page above 1, only a toast appears. If the request's onError fires, showErrorView(true) runs no matter which page it was. Either way currentPage keeps the incremented value, so the next scroll asks for the page after the one that never loaded. The error view also replaces a list that already has content. I roll currentPage back to page - 1 in both failure paths when page isn't 1. I keep showErrorView for page 1 only, which matches how the network branch already splits page 1 from later pages.

Also, the check currentPage > totalPages calls noMoreData whenever totalPages is still 0. That probably means a failed first response or a server that hasn't reported a count. I now require totalPages != 0 before declaring the end. A test should fail page 2, then load more, and assert page 2 is requested again with no error view shown.